The image picker screens look up their layouts and views through separate holder classes, PickerLayoutIds and PickerViewIds. The app's own generated resource class R already holds those same resources. The activity, the grid adapter and the directory adapter should use the app's resources directly. Then those lookups stay in step with the actual layout XML, and a second source of IDs no longer has to be kept up to date.

Right now SelectPhotoActivity calls setContentView with PickerLayoutIds.activity_select_photo. It finds the grid, bottom bar, directory chooser and done button through PickerViewIds constants. PickerView and DirectoryAdapter do the same when they inflate picker_camera_item, picker_grid_item and list_dir_item and look up their child views. These holder classes are an extra layer. Every ID has to be mirrored there by hand, and if that mirroring drifts from the layouts, findViewById probably returns null at runtime instead of failing at compile time. Pointing straight at com.galtanex.weibo.R gives compile-time checking against the real XML.

I'll import com.galtanex.weibo.R in all three classes and swap each layout and ID reference for its R.layout or R.id equivalent, keeping the same names so nothing else changes. The adapters no longer need the old imports. I'll leave DrawableIds in PickerView alone for now. Whether the holder classes can be deleted still needs a check for other callers. A smoke test should open the picker, check that the grid, the camera cell and the directory list all inflate, and confirm that selection count and the done button still work.